The free-spin scenario for theme 17's tile is a line-for-line copy of theme 16's, with only the player id suffix, tile name, screen class and themes key changed. Other theme tests repeat their own scenarios the same way. Any fix to the flow, such as a wait, a frame budget or a dialog-dismissal loop, has to be made in every copy. The copies can also drift apart without anyone noticing. The theme 16 and 17 free-spin checks should share one definition and keep exactly the same behaviour.

Theme16Test's tile16PlaysItsFreeSpins runs a full flow for a returning player. It starts GameHost with "500016", reaches the lobby, collects the login reward and taps "tile16". It waits for THEME16 with a normalButton, seeds stops with 15, forces a scatter, spins, and reads free_all from the record under the themes key "16". It then plays through the begin and end dialogs. Theme17Test repeats every step, differing only in "500017", "tile17", THEME17 and "17". The same id appears in the player number, the tile name and the record key, so I can derive all three from one string. The screen class differs per theme, so it stays a second argument.

I'll turn the body into a static package-visible method on Theme16Test that takes the id and the screen name. tile16PlaysItsFreeSpins will call it with "16" and THEME16, and Theme17Test will call it with "17" and THEME17. Theme17Test then loses its now-unused imports. I'm not adding a shared base class, because other tests already reach across classes through Theme29Test.LOBBY and the SpinJobTest helpers. The seed of 15 and all frame limits stay fixed inside the helper, since both themes used identical values. Concatenating "5000" + id gives the same player ids as before only for two-digit ids, which both are. The tests should still pass unchanged for 16 and 17, including the check that the spin count equals 1 + awarded and that total_bet is unchanged after the free spins.